The OTP verification binding and many sibling binding classes declare their constructors against `androidx.databinding.DataBindingComponent`. That type probably does not match the component type that the databinding library in this build uses, so the bindings fail to compile or to link with their superclasses. They should build and inflate again.

Each binding has two constructors. The public one takes a component and a root view and calls `mapBindings` with a slot count, which is 10 here. The private one hands the mapped views to the superclass. Both declare the component parameter as `androidx.databinding.DataBindingComponent`. The superclass constructors and `mapBindings` probably expect the library's own component type, which here is `androidx.databinding.c`. That name is unclear, but it is what the rest of the build refers to.

I could add a class called `DataBindingComponent`, but Java has no type aliases. A new class would be a distinct type that neither the superclass nor `mapBindings` accepts. So I retype the parameter in both constructors and leave the slot count and argument order alone. The same retyping is needed in every sibling binding, and any mapper or caller that passes a component still needs checking. A test should confirm that the project builds and that inflating the OTP layout puts the resend button, verify button, OTP field, toolbar and mobile number text in the right fields.